When a search filter is active in the server list screen and the screen is laid out again (for example after a window resize), the servers hidden by the filter are lost. Clearing the search then shows only the previously matching rows. Clearing the search should bring back every server.

The code that gathers the buttons and calls rebuildLayout also refills `all`, the master list of rows, straight from `field_3043.method_25396()`. But filter() can already have replaced the widget's rows with only the matching entries. So if this path runs again while a query is active, the filtered subset becomes the master list, and later filtering can only narrow it further. The widget alone can't tell me whether its rows are the full set or the filter's output. I'll record the list filter() last computed and refill `all` only when the widget's current rows differ from it.

I prefer this to dropping the refill entirely. When the widget is repopulated from elsewhere, for instance after servers are added, edited or removed, its rows probably no longer equal the recorded list, so the snapshot still refreshes. One edge case: the recorded list starts empty, so an empty widget on first layout skips the refill. That looks harmless, because `all` starts out with no rows to keep. A test should filter to a subset, trigger the layout again, clear the query, and check that every server returns. It should also check that a list changed while filtered is picked up.